The publishing test stops once it confirms that the new post lists two picture addresses. It never checks that those photos can be opened full screen and actually load from the addresses the post gives back. We want the test to cover that step too (the F11 flow: tapping a posted photo shows it full screen). A post whose pictures never display is broken for the user.

Today the publish test calls trend/userLists_1 for the current user and checks three things: one entry comes back, its c_Detail reads "今天的收益", and c_Pics has length 2. That proves the server stored two picture addresses. It proves nothing about whether those addresses serve images the app can show. The avatar test in the account tests has the same gap, and I am closing it there in the same way by waiting on iv_head.

I keep the c_Pics array in a local variable and start ImageDetailActivity through Robolectric. The intent carries EXTRA_IMAGE set to 1 and EXTRA_IMAGE_LIST set to the two addresses from the post. Then I wait until the ImageView with id imageView holds a BitmapDrawable whose bitmap is 300 wide. Image loading is asynchronous, so I use waitFor to poll instead of asserting right away.

I check the width rather than just non-null because a placeholder or error drawable would pass a non-null check. The width of 300 presumably matches the image the test uploads. That, and whether that image is the one shown at index 1, still need a look. The test also needs imports for ImageView and BitmapDrawable.